The sea-state detail screen, like several other screens, keeps single-use local variables that exist only to be read once on the next line. Inline these so the code reads more directly, without changing behaviour. This is a readability cleanup across the app.

In RealSeaStateDetailActivity, loadDataFromIntent stores getIntent() in a local Intent only to read the "DATA" extra from it. That local is the only reason the file imports android.content.Intent. In the chart branch of the radio handler, the cast of fragments.get(1) to RealSeaStateChartFragment goes into a variable f just to call loadStationListIfNeeded. I plan to chain both calls directly and drop the Intent import once nothing else references it. I'll keep the existing comments, because the index-1 cast assumption and the malformed-DATA fallback still hold after inlining.

The same cleanup applies elsewhere. In DocDetailActivity and InfoPresenter, the STATU string is read only to compare it with "success". In SeaInfoItemFragment, a loop temp holds each banner item before it is added to the list. Behaviour is unchanged, including a null DATA extra and the cast failing if index 1 stops being the chart fragment. A quick manual check of the detail screen and the chart tab should be enough.